The Google Analytics bridge writes its error logs under a tag that is typed out by hand, and misspelled ("GoogleAnalitycsBridge"), in every call across several source files. Anyone filtering logcat for the plugin has to know that misspelling, and the tag can drift between classes. The code also carries small untidy bits: misspelled identifiers, a float stored in a variable named as if it were an int, and a stray double semicolon. I want one shared, correctly spelled log tag used everywhere, and these names cleaned up. Runtime behaviour must not change.

In SendTransaction every error path calls Log.e with the literal "GoogleAnalitycsBridge" as its tag. That covers a numeric table index, a boolean table entry, each required field that is missing or of the wrong type, each optional field of the wrong type, the failed count check, a missing properties table, and the catch-all exception handler. SendView does the same thing, and so do probably the other send classes. The tag is misspelled, and it is repeated in every call, so changing it means editing dozens of sites. One missed site would split the plugin's logs across two tags.

I'll point every one of these calls at a single tag on GoogleAnalyticsBridge, the class that already collects all the NamedJavaFunction instances in getAnalyticsFunctions. I still need to check that a LOG field with the right spelling is declared there and is visible to these classes. I prefer one shared tag to a private constant in each class. Per-class constants would remove the repetition inside a file but still leave the classes free to disagree, and the point is one tag to filter on. I leave the message text alone, including "Google Analitycs Bridge [sendTransaction]" and "paroperties". Those strings are what a user sees after filtering, and rewording them is a separate decision from the tag.

While I'm in SendTransaction's table reader, I'll rename the NUMBER case's local. It converts luaState.toNumber to a Float but is called valueInt, which is misleading because the rest of the method depends on numbers arriving as Float. The price, quantity, tax, shipping and revenue checks all test instanceof Float. The new name, valueFloat, states that contract. The inside of the UI-thread runnable ends in sendTransaction(myTrans);; and I'll drop the extra semicolon. Neither edit changes behaviour.

The same cleanup applies in the other files. In LuaLoader, mAnalitycsBridge becomes mAnalyticsBridge. In InitAnalytics, mDispstchInterval becomes mDispatchInterval and analitycsInstance becomes analyticsInstance. In GoogleAnalyticsBridge, the local names in getAnalyticsFunctions get the correct spelling. In SendView, I'll apply the same tag change and fold the throwaway valueInt and valueString locals into direct assignments to mIndex and mValue. All of these are package-private fields or locals, so renaming them should not affect Lua callers. The functions keep the names they register through getName, and the bridge still builds the same array in the same order. I should grep the project for any remaining "GoogleAnalitycsBridge" string so that no class is left on the old tag.

Edge cases mostly concern what must not move. In SendTransaction, counter still has to reach 5 before anything is sent. The optional fields keep their defaults: "In-App Store" for affiliation, 0 for tax and shipping, and mPrice + mTax for revenue. The boolean branch still logs and then stores the Boolean in the map. A price passed as a string such as "1.99" is still rejected, because getLuaTable stores Lua numbers as Float. I have to be careful that none of the renames alters which branch handles which Lua type.

There is little behaviour to test, but two things are worth pinning down. First, a test or a log capture should show that error output from SendTransaction and SendView now appears under the single correctly spelled tag. Second, a transaction with all five required fields given as a string transactionID, SKU, name and category and a numeric price should still reach sendTransaction. A table with a missing field should still log and send nothing. The same holds for InitAnalytics: calls with two, three and four arguments should still assign the dispatch interval from the same argument position.